The pop-up ad view still builds its banner through the old banner factory and `show` call, so it is left out of channel-based mediation. It should get its banner from the mediation layer, picked by channel, and load it as a feed into the container.

Right now `showAdInto` asks `AdBannerFactory.create(adInfo, adRequest, activity)` for a banner and calls `show` on it with a `BannerAdLoader.Listener`. That path bypasses the mediation layer, which probably chooses a provider per channel. I'll switch to `AdProviderFactory.createBannerByChannel`. It takes the request first and the info second, so the argument order has to flip. The render call becomes `loadFeed` with a `BannerAdLoader.FeedListener`.

The null check stays as it is. If no provider fits the channel, the view removes itself from its parent. The `onError` handler still shows `closeLayout`. I still need to confirm that `FeedListener` declares `onError(int, String)` and the other callbacks this anonymous class overrides. I also need to confirm that the type of the `adView` field matches what the new factory returns. A test should cover two cases. First, a channel with no provider gets the view removed. Second, a load error makes the close button visible.